Several UI forms are full of casts that do nothing: the tree container is cast to TreeView every time it is used, localized strings are cast to String, and components are cast to the base component type before they go into containers. The clutter makes the form code harder to read, hides which types actually matter, and sets off redundant-cast warnings. I want these casts gone from the report form and the other screens that share the pattern (main form, settings, report export). Nothing should change at runtime, and every overload call should still resolve the way it does now.

Right now ReportForm2 writes `((TreeView)capiContainer)` for every touch of the tree: reading the path bar in the report listener and in the tutorial component array, setting the UIID, adding the selection listener, and calling `resetPath()` in `bF()`. The localization lookup for the report field is cast to String, and the container goes into the Center slot cast to `com.codename1.o.i_2`. Each cast only restates a type the compiler probably already knows. The same habit shows up in MainForm, SettingsForm and ReportForm, so I'll clean them all up in one pass rather than leave the style mixed.

Dropping the TreeView casts only works if `capiContainer` is declared as TreeView. I need to check that declaration and tighten it if it's wider. Likewise the String casts only go away if `getLocalization().get(...)` already returns String, and the `i_2` casts only go away if each argument is a subtype of `i_2`. In MainForm, `evt.k()` has to already return a type that has `Z()`, or the `com.codename1.d.a_2` cast is still needed. I'm removing the casts rather than adding typed local variables because the types are already right at the declarations, and extra locals would just move the noise around.

The risky part is overload resolution. In `bu().a((Object)"Center", capiContainer)` I keep the `(Object)` on the constraint, since that cast probably selects a specific overload of `a`. I remove only the component cast, and only after checking that the same overload is still picked. The same check applies to the `sideMenu.a(...)` and `preferencesList.a(...)` calls. Once ReportForm no longer uses `i_2`, its import goes. String concatenation with a localized value behaves the same with or without the cast.

Behavior must not change, so the tests should pin down what exists now. The report command builds a ReportForm from the "TREE_OBJECT" property of the last path bar button, and that value is null at the root, which reports the whole history. The tutorial array still holds the first path bar button at index 2. `bF()` still resets the tree path. The side menu and settings labels should come out with the same localized text and in the same order as before.